The UiHelpers range helper that the tests call `intersectSize` does not compute an intersection size. It returns where a selection range ends up after another span of text is deleted. The misleading name makes callers misread it. It should be named for what it does, with no change in results.

The test cases show what the helper does. It takes a packed range of 10 to 20 and a packed deleted range. A deletion of 2 to 5, wholly before it, shifts it to 7 to 17. A deletion of 12 to 15, inside it, shrinks it to 10 to 17. A covering deletion of 5 to 25 collapses it to 5,5. An overlap at the front, 8 to 12, gives 8 to 16. An overlap at the back, 15 to 25, gives 10 to 15. A deletion of 20 to 25, which only touches the end, leaves it at 10 to 20. None of these returns an "intersect size", so I am renaming it to `updateRangeAfterDelete` rather than adding an alias beside the old name, which would keep the confusion alive.

This belongs with the wider cleanup of unclear UiHelpers names: the CachedLambda fields, `composeSpacer`, `composeSharedState(s)`, and the key and alignment types. Every call site of the old name probably needs the same edit. The existing six-case table stays as it is and pins down that the behaviour, including the touching-end and full-cover edge cases, is unchanged. Only the method the test calls changes.